The compound-interest activity no longer builds. The project has moved from the old Android support library to AndroidX. The shared helpers and the saved-record class now live in clearer util and model packages. Several record fields and presenter calculation methods were renamed as well. The activity still points at the old packages, field names and method names. It needs to compile against the reorganised code and keep behaving exactly as before in all three calculation modes, so that saved records keep the same content.

Today ObnovioActivity extends AppCompatActivity from android.support.v7 and imports ObnovioPresenter, DateFormatter and IdGenerator from com.obnovio.b, plus ObnovioRecord from com.obnovio.c. When saving, it fills record.years, record.createDate and record.calcType. It calls presenter.calcCompound or presenter.calcPrincipal, and in mode 3 it sets record.timePosition. None of these names match the reorganised code any more. The presenter now sits in com.obnovio.util and exposes calculateCompound and calculatePrincipal. The bean uses term, date and type.

I could rename every use of DateFormatter and ObnovioRecord throughout the class. Instead I'll alias the imports: DateUtil becomes DateFormatter and ObnovioBean becomes ObnovioRecord. That keeps the body's vocabulary intact and limits the edit to the places whose meaning actually changed. HomeActivity needs the same kind of move, and there the bean's id generation switches to IdGenerator.generate. In mode 3, timePosition should go into calcKind. I still need to check that the bean really has that field and that it holds the same yearly-versus-monthly choice. calcSurely keeps its signature, so that call stays as it is.

The calculations themselves must not shift. Mode 2 still stores the presenter's result as principal and the typed amount as finalValue, the reverse of mode 1. The date is still written as "yyyy-MM-dd", and the id still comes from the current millis. Tests should pin the presenter's behaviour. calculateCompound on "1000", "10", "2.0" should give "1210.00", and calculatePrincipal should invert it back to "1000.00". calcSurely in the monthly way (timePosition 2) should give "203.01" for 100 at 12% over 2 months. It is also worth checking that a saved record carries type equal to the chosen mode.